The rule that decides whether a record can be duplicated asks the privacy-screen check about the record's folder names, which is the wrong input: the privacy screen is keyed on a record's web addresses. Records whose URLs fall under the privacy screen should not be offered for duplication, and invalid URLs should be ignored. The same logic also has to keep working with the renamed sharing, edit-permission and create-restriction APIs it depends on.

Today, hasValidFolderNames takes the folder names from recordProxy, keeps those that ValidateUtil.isValid accepts, and passes them to passwordConfigRetriever.appliesPrivacyScreen. It returns false outright when record.isPasswordConfigExempt() is true. So the privacy-screen decision depends on folder names, not on the URLs the screen is meant for. I will switch the input to recordProxy.getUrls, filter with ValidateUtil.isValidUrl, and return appliesPrivacyScreen on what is left. The exemption short-circuit goes away, so the method now rests only on the URL check. Whether exemption still has to be honoured somewhere else is worth a look. I am keeping the method name for now so callers of shouldSkipRecord and the tests do not have to move. The name is misleading, though.

The rest of the work is keeping this class in step with the APIs it calls. A drive folder's sharing state becomes the shared property, replacing isShared(). Edit permission moves from recordProxy.canEdit to record.canEdit(). The create helper's restrictions become isCreateRecordRestricted, isDuplicateCreateRestricted and isCreateRecordToSfsRestricted. The ordering of the checks and the shared-folder condition in shouldSkipRecord stay as they are.

Tests should cover several cases. A record whose URLs trigger the privacy screen is skipped. A record whose only URLs are invalid is not skipped on that ground. A record with no URLs passes an empty list through. The restriction flags and edit permission each still force a skip on their own. The shared-folder restriction applies only when isSharedFolder is true, both for drive folder params and for the two shared vault folder types.